The music fragment still builds its two message handlers from a callback class under a name that no longer matches the project's renamed helper classes. It needs to follow that renaming so the fragment keeps compiling and playback updates keep their current behaviour.

Right now the music fragment builds two handlers from MusicHandlerCallback. Code 0 is musicUpdateHandler, which goes to the activity's view model in initViews. Code 1 is handler, which gets message 1 when playCurrent starts playback. The helper callback classes across the fragments are being renamed, and the mic, mod, timing and adjust fragments already follow the new names. This fragment has to point at the music callback's new name, or it stops compiling once the old class name is gone. I am changing only the class reference. The constructor shape (fragment, int) and the codes 0 and 1 stay as they are, so the comment about which number selects which branch still holds.

I still need to check that the renamed class keeps the same constructor. Its internal switch should still map 0 to the music-update branch and 1 to the playback-start branch. If a merge or rename reordered those branches, the codes here would silently swap behaviour. A test should confirm the module builds. It should also confirm that starting playback through playCurrent still delivers message 1 to handler, and that the view model's update handler still reacts as before.